The screen-walking test records screens too early and misses some. It saves a screen while its texts are still loading, it does not treat a text change on the same activity and dialog as a new screen, and it breaks when the app opens something outside itself, such as a browser or dialer. Each settled screen should be printed once, in its final state, and leaving the app should only be logged.

Today `key()` is just the top activity and the dialog. `settle` calls `show()` on every 100 ms tick and, with `untilChange`, returns as soon as that key differs from the starting one. So a screen whose texts fill in a little later gets saved half-drawn. New texts on the same activity do not change the key at all. I will make the key carry the visible texts of the activity's decor view and of the dialog's, if there is one. When `top()` is null the key is an empty string, so I never touch a missing window. `settle` then calls `show()` only once the key is the same on two ticks in a row. It returns on a change only after the new key has actually been shown, which is probably what `shownKey` tracks inside `show()`. That way, when settle returns early on a change, the caller never moves on from an unrecorded screen. Waiting a fixed delay instead would be slower and still guesswork.

`open` builds a `Screen` from the intent's component. An implicit intent has no component, so it should just be printed with its action and data, and then skipped. A test should check that a screen whose text changes late is saved only in its final form, and that an implicit intent does not stop the walk.